EnterApproveActivity still passes `mActivity` when it opens the expense-account details page, the other-documents page, and the "审核完成！" continue-approval dialog. The rest of the approval flow, including the pages that start this screen, uses `mContext`. Alongside the current renames in the related screens and events, this mismatch leaves the approval screen out of step and risks breaking the build.

The approval screen should use the same context reference as its callers. Opening associated cost-overrun bills, routing after an approval, and the continue-approval prompt must all behave exactly as they do today.

EnterApproveActivity has five near-identical handlers. Each loops over `dataInfoList`, finds the `AssociatedDataInfo` whose bill id matches `costOverrunListBean.billId`, and opens `ExpenseAccountActivity.startWithFilter` in "DETAILS" mode with the current user. The screen also has a post-approval path. When the main flow type is null or "BILL", it reopens the expense details with the filter info. Otherwise it calls `OtherDocumentsActivity.launchWithFilter`, then `finish()`. Finally, when `templateDataTypeInfo.getCountNo()` is greater than zero, it builds a `MyAlertDialog` offering to continue approving. Every one of these calls is handed `mActivity`.

The surrounding work is a consistency pass over the document screens. OtherDocumentsActivity already starts this activity with `mContext`, and ExpenseAccountActivity's `openApproveDialog` does the same. Those files are also moving to new launcher and field names: `startWithTab`, `startWithBeansAndFlow`, `startWithBeans`, `budgetCheckVOList`, `closeExpenseAccountActivity` and `templateInfo`. EnterApproveActivity is the remaining place that refers to the current screen through `mActivity`. I want it to use the same `mContext` reference as its neighbours, so that one name is used across the flow and nothing depends on a second alias. Whether `mActivity` is going away in the base class is something I still need to confirm there.

The fix is simply to pass `mContext` at each of these call sites. I considered passing `this` explicitly, which would be unambiguous for an activity. However, the neighbouring screens use `mContext` when opening this approval screen, and matching them keeps the code uniform. I won't change the launcher signatures. `startWithFilter` and `launchWithFilter` keep their parameter lists, and only the first argument changes.

The main edge case is what `mContext` actually holds. Starting an activity without `FLAG_ACTIVITY_NEW_TASK`, and showing a dialog window, both need an activity context rather than the application context. I need to check that `mContext` in `BaseBindingActivity` is assigned the activity itself, as the other screens' usage suggests. If it were the application context, the `MyAlertDialog` would fail to attach a window. The order of operations must stay the same: the `DocumentFinishEvent` post, then the launch, then `finish()`. The target page has to be started before this screen closes. The early `break` after the first matching bill also stays as it is.

Nothing else in this file needs touching for the rename. The callers into this activity are being updated in their own files. I should still search the project for any remaining `mActivity` references in EnterApproveActivity outside these spots. I also need to check the renamed event fields from the other screens. `closeExpenseAccountActivity` on the finish event and `templateInfo` on `DocumentDialogEvent` must be set wherever those events are posted, including any posting from this screen.

A test should pin down the three behaviours. Tapping each cost-overrun entry opens the expense details for the matching bill id. After approval, a null or "BILL" main flow type opens the expense details, while any other type opens OtherDocumentsActivity, and the approval screen finishes in both cases. With a positive remaining count, the continue-approval dialog appears showing that count. With a count of zero, or a null `templateDataTypeInfo`, no dialog is shown.